The home screen now checks for location access. Under Robolectric no location permission is granted, so tests that open the home screen take the permission-request path. They should instead see the normal flow where the app already has location access and locates itself.

AppTestBase's setup initialises ApplicationDelegate against the mock server and clears the EventBus and UserInfoManager singletons. It grants no runtime permissions. The home flow probably branches on whether location is granted. Robolectric denies permissions by default, so every test that starts that activity ends up in the "request permission" path. That is not the scenario most tests are about. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow in the shared setup fixes this once for all subclasses. Granting per test would mean repeating the call everywhere. I grant both because the check may test either one.

A test that wants the denied path can still call denyPermissions on the shadow after setup. The location-related home code and its tests still need a look to confirm which permission it checks. One test should pin that the home screen starts locating and issues no permission request when access is granted.